When the downloaded ad-interval data holds a non-numeric token, parsing throws an uncaught NumberFormatException that kills the background thread. The bad input should instead be handled like the existing network errors: logged, nothing saved, and the thread finishing its run normally.

The worker reads the response line by line into strHolder, splits it on spaces and parses the pieces into startUp, minutes and exitAd. The try block catches only MalformedURLException and IOException, so a malformed token raises NumberFormatException. That exception is unchecked, escapes those handlers and ends the thread. The comment above the split even describes this. The finally block still runs, but whatever follows the try is skipped.

I'll add a NumberFormatException catch next to the others that prints the stack trace, matching how the network errors are treated. I prefer this to catching a broad Exception, which would also hide unrelated bugs. Validating each token by hand would be more code for the same effect. Since nothing is written before parsing succeeds, bad input still saves nothing. I'll also update the comment so it says the exception is caught. A test should feed a non-numeric token and check that no exception escapes the run and that no values are stored.